MoreFragment, the screen that shows a grid of tool shortcuts above a banner, is written against an unclear base class, `u_2`, with single-letter hooks. Its resume, view-setup, attach and view-creation callbacks cannot be recognised as the standard Fragment lifecycle, and the other fragments in the app are moving to the regular androidx Fragment API. I want this screen on that same API, with unchanged behaviour. The grid order and two columns, the resumed flag, and the banner shown only once a host activity is attached must all stay as they are. The code should be readable and maintainable.

Today MoreFragment extends `u_2` and overrides `D`, `H`, `u` and `w`. Going by what each body does, these are resume, view-created, attach and create-view. `D` sets `this.Y = true` and then records `wasResumed`. `H` builds the five ToolItems, sets a two-column GridLayoutManager on `secondView`, and shows the banner in `firstView` only when `hostActivity` is non-null. `u` stores the FragmentActivity it receives. `w` reads a cached inflater from `f0`, fills it through `A(null)` when it is empty, and inflates `more_fragment`. The helpers `m`, `M` and `L` are used as getString, requireContext and requireActivity.

None of that reads as a Fragment to anyone maintaining it. Sibling fragments such as EdgeLightFragment and HomeFragment are being moved onto `androidx.fragment.app.Fragment` with the real callback names, so this one should follow the same pattern. I'm mapping each hook to its standard counterpart. `D` becomes `onResume`, and `H(View)` becomes `onViewCreated(View, Bundle)`. `u(FragmentActivity)` becomes `onAttach(Context)`, and `w` becomes `onCreateView`.

The `this.Y = true` write probably marks that the base implementation ran. The honest equivalent is to call `super.onResume()` and not poke a field. The hand-rolled inflater cache in `w` also goes: I'll use `getLayoutInflater()`, which probably caches internally, and not keep a private copy. I considered keeping the `f0`/`A(null)` dance, but with a real Fragment base those members don't exist, and duplicating the framework's caching gains nothing.

The attach signature needs care. The standard `onAttach` takes a Context, so I cast it to FragmentActivity before storing it in `hostActivity`. In practice the host is a FragmentActivity. If it ever weren't, the cast would throw at attach time rather than silently leaving `hostActivity` null. The null check before `BannerHelper.show` stays as it is, so the banner still depends on attachment.

The `m(...)` calls become `getString(...)`, `M()` becomes `requireContext()`, and `L()` becomes `requireActivity()`. There is a bare `M()` call before the layout manager is set. I'll keep it as a plain `requireContext()` so the early failure behaviour when detached is the same, even though its result is unused. Bundle is already imported because `w` used it. I need to check that Context is imported now that `onAttach` takes one. I also need to check whether anything else in the project calls the old `D`/`H`/`u`/`w` names on this class. Other fragments and click listeners are switching to `requireActivity()`/`requireContext()`, so those call sites should line up.

A test should pin down several things. After the view is created, the adapter holds CALL, LED, DISCO, COMPASS and MORSE in that order, and the RecyclerView uses a GridLayoutManager with a span count of 2. Resuming the fragment sets `wasResumed` to true. After a normal attach, `hostActivity` is the hosting activity and the banner container receives a banner request. The inflated view contains the required `bannerAd` view, so creation does not hit the missing-view exception path.